Coroutine launches across the dictation code, including where the socket listener starts streaming audio once the socket opens, go through a helper whose name suggests flow sharing. That misleads readers about what actually runs. Each call site should plainly read as a coroutine launch, with no change in behaviour.

When the socket opens, `DictationSocketListener` logs the attempt and the queued audio, then stores a job in `session.partialJob`. It gets that job from `FlowHelpers.shareInDefaults(session.coroutineScope, null, null, new AudioStreamJob(...), 3)`. The two nulls plus the mask `3` look like a default-argument bridge: context and start both left at their defaults. So the call is probably just a launch under a misleading name. The same pattern appears in `DictationSession`, `DialCall`, `LoadingViewModel` and the dispatch lambdas, so I'm replacing it everywhere rather than only here.

I'll call the library launch directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the intent readable without the mask. I still need to confirm the helper really adds nothing, such as a dispatcher or an exception handler, beyond those defaults. Otherwise this swap would change behaviour. The returned `Job` must still land in `partialJob` so later cancellation works. A test should check that opening the socket starts the audio stream job and that it stays cancellable through `partialJob`.